The recipe description items in app.recipe6, ZenvoDexItem among them, still rely on the in-house item base classes. They use BaseBindingItem, getLayoutRes, isFullSpan and a Glide extension called `.d()`. Move these items onto the Groupie library's item types so the recipe screen no longer depends on the custom binding-item layer. The items should keep rendering as they do now: full width, with circular images, and with the same show/hide rules.

ZenvoDexItem extends BaseBindingItem. It overrides getLayoutRes to return R.layout.item_recipe_description_food_creator and isFullSpan to return true. For its image it calls an unclear Glide extension, `.d()`. When imageUrl is blank it skips the load and sets the image view to GONE. The sibling items (AdvertiserItem, HeaderItem, IngredientItem) are moving to Groupie in the same pass, so this item has to follow. Groupie's viewbinding BindableItem uses getLayout as the layout hook. It also exposes isClickable, which is the override these items map isFullSpan onto. I keep the bind(viewBinding, position) signature, getSpanSize returning spanCount, and equals. I replace `.d()` with Glide's own circleCrop, which fits the circular avatar this view probably expects. I could keep a shim base class that forwards the old names, but that would keep the custom layer alive, and removing it is the point.

The blank-URL branch does not change, so the GONE/VISIBLE behaviour stays as it is. Full width still comes from getSpanSize. I still need to check that returning true from isClickable does not make the item react to taps in a way the adapter did not expect, and that the KDoc "Always takes the full span" still fits that override. I also need to check that every adapter feeding these items is now a GroupAdapter. Tests should pin down two things: the image view is GONE for a blank URL and VISIBLE otherwise, and getSpanSize returns spanCount.